Image URLs are assembled by gluing a hard-coded host string onto a relative path in many places, and the host is not even the same everywhere. All image loading should use one shared base URL, so that changing the image server means editing a single spot.

In ApplyActivity, the item9 branch records IMG_PATH in nameUrlMap and then hands Glide a literal host prefix plus IMG_PATH. The same prefix-plus-path pattern is spread across adapters and fragments, and the literal prefixes differ between call sites. Nothing ensures that any two screens load from the same server. Relocating images today means hunting down every string literal, and it is easy to miss one.

I'll point every call site at AppConfig.BASE_IMAGE_URL in the system package. Here that means importing it and swapping the literal out. The relative path stored in nameUrlMap stays as it is, so anything that reads that map is unaffected. I could add a per-class constant, but that would just copy the drift the code already shows. One thing to check is whether BASE_IMAGE_URL ends with a slash, since every caller appends the path directly after it. I also need to grep for leftover literal hosts across the project. A test should pin down that the URL Glide receives equals BASE_IMAGE_URL joined to the relative path.